Disposing a screen can leave textures in the game's shared asset manager disposed while other screens still need them. Going back to the menu and starting a new round or multiplayer game can then draw with dead textures. Disposing a screen should leave shared assets usable.

The Phone test harness can already tell whether a given texture backs what is on screen, but it has no way to check the shared assets themselves. What I suspect is that a screen's dispose frees textures it got from game().assets.manager instead of only the ones it owns. The next screen then gets a texture whose GL handle is gone. The real fix belongs in the screens' dispose methods and still needs a look there. For the harness I want one broad check: walk getAssetNames() on the manager, and for every asset that is a Texture, treat a getTextureObjectHandle() of 0 as disposed. Checking every texture in the manager catches any screen that over-disposes, which a per-texture check would miss. Non-texture assets are skipped.

The tests should follow real navigation. In the single-player case: start, take a round, dispose the menu, go back, tap to start again, dispose the first round screen, play a new round, and then assert the shared textures are alive. Multiplayer does the same with the lobby and MultiplayerScreen, advancing time between steps.